The enum that says which ad server Prebid bids go through (no ad server, AdMob, AppLovin MAX, or GAM Prebid rendering) is called AdNetwork2. That name tells a reader nothing, and it is easy to mix up with AdNetwork, which names partner networks. The type should have a name that says it means the Prebid ad-server choice, so configs and call sites read clearly.

AdConfig3.prebidMethod is typed as AdNetwork2. AdHelper maps the "prebidMethod" string onto it, and anything it does not recognise becomes NO_AD_SERVER. BidStatusTracker switches on that value. NO_AD_SERVER sets the seat status to Fail. ADMOB and GAM_PREBID_RENDERING set it to Response. usesAdServer treats anything other than NO_AD_SERVER, including a null config, as using an ad server. The AdMob and Prebid ad classes compare against ADMOB or GAM_PREBID_RENDERING inside isPrebid and when picking GAM rendering. In AdHelper, AdNetwork2 and AdNetwork sit next to each other when the partner type is chosen, and that is the confusing spot. Renaming is cleaner than adding comments, because a comment would not follow the type to every call site.

This is a pure rename. Its constants are unchanged: NO_AD_SERVER, ADMOB, MAX and GAM_PREBID_RENDERING. The enum's own declaration and every import and reference need updating, including AdConfig3's default and the AdMob and Prebid ad classes. Behaviour must stay the same. A test should check that the AdHelper string mapping still produces the same constants, and that BidStatusTracker still sets Fail or Response as it does now. After that, I'll search the code for any leftover AdNetwork2.